When an activity is handled through the REST API, any non-empty standpoint string is accepted and a standpoint is built directly from it. The standpoint should instead have to be one that this activity actually offers to the requesting account. Otherwise the request should be rejected with a 404.

Right now the method checks only that standPointStr is not empty, then calls new ExecutingStandpoint(standPointStr) and uses its row number in wfactivity.isExecutedRow. Nothing ties that standpoint to the activity or to the caller. A client can name any row it likes, even one that belongs to another participant or one the activity never offers.

I'll take the standpoints from ExecutingStandpoint.getCommentStandpointList for wfactivity and SessionValidator.getRequestAccount(), and pick the one whose getId() equals standPointStr. That list probably holds only standpoints the account is allowed to act on, so the match also acts as the permission check. If no entry matches, I throw a RestErrorException with 404 and "Not found activity by id", in the same style as the nearby errors. The already-executed check runs after that, unchanged. Tests should cover three cases: a valid id passes, an id not in the caller's list returns 404, and a matched row that is already executed still returns 404.